The WMG dashboard fragment misbehaves when its view is torn down and rebuilt, for example on returning from the back stack. Updates for device connection, balance, view state, leaderboard events, result navigation and today's activity can be handled more than once, or after the view is gone. Each update should be handled once, only while the dashboard view exists.

Right now the six LiveData streams on the view model (deviceConnection, viewState, balance, lbDashboardEvent, lbResultScreenNavigation, todayActivityState) are observed with the fragment itself as the lifecycle owner. This registration runs next to view setup (setToolbarVisible, showFitnessAndParkRunCards), probably in onViewCreated. A fragment outlives its view. So each time the view is recreated, a new observer is added while the old ones stay active. The handlers can then fire several times per emission, and stale observers may work with views that belong to an old view. Navigation handlers such as setResultScreenData are the riskiest, because a duplicate call could navigate twice.

The fix is to observe with viewLifecycleOwner, so each set of observers goes away with its view. I'm keeping the order as it is: observers first, then fetchFreshContent, so the first states still arrive. Any other observeNonNull(this, …) calls in the project should get a look too. A test should recreate the view and check that each handler runs once per emission.